The message DAO wrapper in app.im.group does not build cleanly against the greenDAO query API. The batch lookups by Id, messageId and clientCode call a one-letter method on the generated properties whose meaning is unclear. The filter parameter of queryWithFilter uses a type with an opaque numbered name. Both should be expressed in plain, recognisable terms so the class compiles and reads clearly. Lookup behaviour must not change: Id precedence, OR-joining of messageId and clientCode, and the empty-list early return. Message loading sits on a hot path, and nobody can safely maintain the code as it stands.

Today the batch lookup in MessageDaoWrapper builds its WhereConditions by calling `a(...)` on MessageModelDao.Properties.Id, MessageId and ClientCode, passing each collected list as an array. From the surrounding comments and the variable names, these are membership tests. A row matches when its Id is in idList, or when its messageId or clientCode is in the matching list. I don't know what `a` is. greenDAO's Property exposes `in(Object...)` for exactly this, and that is what I mean to call. queryWithFilter also takes a `Condition2`, a name that says nothing about its role, so I will switch the parameter and the import to `QueryCondition` from the same `condition` package.

I am keeping the branching exactly as it is. The Id branch wins whenever idList is non-empty. The comment says this on purpose: models that carry only a messageId or clientCode in that batch are not loaded. When both messageIdList and clientCodeList are non-empty, the two conditions are still joined with OR, not AND, so mismatched pairs can match. The clientCode-only branch still returns false when that list is empty, before any `in` is built. No branch hands an empty array to `in`, which matters because an empty IN clause would either match nothing or fail, depending on the SQL produced. queryWithFilter keeps its early null return when the DaoSession is missing, and it keeps its documented cap of 100 rows with no ordering.

This rename reaches beyond the file. Callers that pass a filter, and any classes that implement the old interface, probably need updating too, and I still need to check them across the project. The IconPreferenceManager work in this same effort follows the same idea. It replaces an unclear type-token class with Guava's TypeToken for List<AppIconInfo>, and it replaces the date checks with TimeUtils.isAfterTime.

For tests, I would seed a small table and check five cases. Loading by Id alone ignores the messageId and clientCode of models in the same batch. Loading by messageId alone works. Loading by clientCode alone works. With both messageId and clientCode lists, the OR join returns rows that match either list. The all-empty case should still return false without querying. queryWithFilter should work with a QueryCondition that returns null and so adds no restriction, and it should never return more than 100 rows.